The POI Gaode image-text detail screen's view binding does not match its layout. It exposes the collection and map buttons as untyped top-level views, and the bottom bar as a bare FrameLayout. The bottom bar is really a reusable included layout that holds those controls, so the screen cannot reach the bottom bar's parts in a typed way. The binding should expose the bottom bar as the binding of that included layout, so the screen can wire the collection and map actions through it.

Right now ActivityPoiGaodeImageTextDetailBinding declares ciatbvCollection and ciatbvMap as plain android.view.View fields. The Impl pulls them from bindings slots 1 and 2 after registering their ids in sViewsWithIds. It also casts slot 4, layout_detail_bottom, to a FrameLayout. That is not how data binding treats an include with an id. The layout probably includes layout_image_text_gaode_detail_bottom there, with the collection and map controls inside it, so the binding should hold a nested LayoutImageTextGaodeDetailBottomBinding rather than a container view. I could leave the two top-level fields and look them up by id, but that duplicates what the nested binding gives, and it diverges from the compiler's own form for includes.

So I drop the two fields and their constructor parameters, and change layoutDetailBottom's type. In the Impl I remove the two id registrations and build slot 4 with LayoutImageTextGaodeDetailBottomBinding.bind on that view. A nested bind can throw on a missing required id, so the included layout must really carry the views that binding expects. Any activity code that used binding.ciatbvCollection or binding.ciatbvMap probably needs to go through layoutDetailBottom now; that still needs a look. A test should open the detail activity and check that it inflates, and that the bottom bar's collection and map controls can be reached and clicked through the nested binding.